The video overlay views are cluttered with casts that do nothing, such as casting a null listener to its type or casting int pixel values to float before passing them to drawing calls. The code should read plainly with the noise gone, and rendering and listener behaviour must not change.

In this overlay, the teardown clears the click listener with a null explicitly cast to OnClickListener before unregistering the three handlers from the event bus. onDraw computes an int radius `min` (half the smaller padded dimension, using integer division) and passes each coordinate and the radius through an explicit float cast into drawCircle. Neither cast changes anything. Java widens int to float implicitly when calling drawCircle, and that gives the same value an explicit cast would. A bare null also resolves to setOnClickListener, probably because only one single-argument overload exists on the view. I still need to check that this class or VideoOverlay does not declare another setOnClickListener overload that would make a bare null ambiguous.

I apply the same cleanup to the sibling overlays: the null AttributeSet casts in their constructors, the float casts in the rounded-rect bounds, the ProgressBar cast and the LayoutParams local that gets inlined, and the long cast around setDuration. Nothing else changes. The order stays the same, with the circle drawn before super.onDraw and the listener cleared before the handlers are removed. A test should pin down that teardown still leaves no click listener and unregisters from the event bus. It should also check that the circle's centre and radius are unchanged for odd padded sizes, where the integer division truncates.